The decoration screen (VERSION_DecorationFragActivity) no longer builds with the rest of the app. It still refers to an old callback type and an old preview adapter. It reads a counter from the web application class that it never uses. It builds its list layout manager from an integer instead of a context. It loads the animation ad image through a chain of calls whose names are unclear. The screen should build again and use the same ad, callback and image-loading code as the other fragment screens, so that its preview list, native ad, back ad and animation ad keep working.

Today the activity imports app.ads.Callback and app.adapter.PreviewAdapter. The sibling screens (emoji sheet, favourites, number style) all pass an app.ads.ActionCallback to AdManager.showBackAd. So showBackAd probably expects ActionCallback now, and the anonymous Callback here no longer fits. PreviewAdapter is probably not the adapter the decoration list is meant to use any more. The adapter for this screen is the decoration adapter in app.adapter, built with the same two arguments: the activity and previewItems. The onCreate body also reads VERSION_WebApplication.unusedCount into a local that nothing uses. The other screens are dropping the same kind of read, so this import and line should go too.

Two calls are plainly wrong as written. new LinearLayoutManager(1) passes an int where the constructor takes a Context. I'll pass the activity, as the number style screen does. The default orientation for that constructor is vertical, which is what the list needs. The Glide call goes through com.bumptech.glide.a_2.b(...).b(...).k(...).A(...), and it is unclear what those names mean. I'll write it as Glide.with(activity).load(url).into(imageView), the form the emoji and favourites screens already use. The URL stays animationAds.get(0).appUrl and the target stays animationAdImage, so the displayed image still comes from index 0 of the shuffled list.

I won't work around the mismatches by keeping the old names and adding shims. The other activities already point at app.ads and app.adapter. A second set of callback or adapter types would split the ad flow that AdManager owns. I'll also leave the existing order alone. The adapter is created from the same previewItems instance the text watcher mutates. remainingAds is filled by addAll before index 0 is dropped. The comments depend on both of these, and moving either would desync the adapter or the rotation queue.

Edge cases stay as they are. onBackPressed still calls finish only inside callbackCall, so if showBackAd never calls back the screen stays open. The native ad is still requested once in onCreate and again through showNativeAdOnResume. The surrounding files show other ad-side names changing as well, such as AdManager.init becoming getInstance, animaList, AppConfig.getInt and SIZE_MEDIUM. This file already uses getInstance and SIZE_MEDIUM, but its other AdManager and AppConfig references still need a look once everything compiles. Anything else that imports PreviewAdapter or Callback also needs checking.

The main test is that the module compiles. Beyond that, I want a check that typing into the input updates the recycler view through the shared list, and that the list lays out vertically. The animation ad image should load from the first shuffled entry's appUrl. Pressing back should finish the activity only after the back-ad callback fires. A callback that is never invoked should leave the activity running.